When a user leaves the modify-user-info screen before its network replies arrive, those late replies can still be written into the closed screen's fields, such as the name and card types. A late reply should be ignored once the screen is gone, so a destroyed screen is never updated. This needs a regression test.

Today the screen starts its requests on create, and the replies come back on the main looper. Nothing ties them to the screen's lifetime, so a reply that lands after destroy probably still reaches the view and fills name or cardTypes. The likely fix belongs in the presenter or activity: drop or dispose pending replies when the view is detached or destroyed, rather than null-checking each field. Similar tests for other screens, such as one that drops the view on MyWorkToExaminationPresenter, suggest the same pattern is going in elsewhere, and that code still needs a look.

The test must make the timing certain instead of relying on a race. I use runRequestsOnCallingThread so the request runs on the calling thread and its reply waits on the main looper. Then I build the activity, call create, destroy it, and only after that idle the main looper. The pinned outcome is that both name and cardTypes stay empty. RxJavaPlugins is reset in the base class teardown, so the scheduler override does not leak into other tests.